In the settings class, the field that holds the fallback value for the "ounces" preference is named academicDefault. The name doesn't say what the value is for. It should be renamed so readers can see it is the numeric default fed to Integer.parseInt when requestCode is built. Behaviour must stay exactly as it is.

The static field academicDefault is read from the "academic" preference key. Its only use here is as the default argument when reading "ounces", and that result is then parsed with Integer.parseInt into requestCode. So the value is effectively a numeric fallback, and the current name hides that. I'm renaming the field to numericDefault. Nearby, the filing class is getting the same treatment, with fields renamed to describe their role in building file names. This is a pure rename. The preference keys "academic" and "ounces" have to stay as they are, because stored data depends on them.

The field is private, so every use is inside this class. I'll still search it for any other references to academicDefault. I won't change the parsing logic. If both stored values are empty, parseInt throws, just as it does today, and that is a separate concern. No new test is strictly needed. An existing test that checks requestCode comes from "ounces", with "academic" as the fallback, would confirm that nothing changed.